The startup callbacks, including the feedback-submit handler, still point at stale package locations and helper types: short-package imports for IndicatorStrategy and AppLogger, a custom UnitResult, a static AppLogger.isDebug flag, and direct field access to the adapter's target. Move them onto the current app.* packages, the standard Kotlin Unit, and the present logger and adapter APIs, so the module compiles and behaves consistently.

FeedbackCallback is a Function1 with two branches. One handles a ResultBean: on code 200 it casts the adapter's target to FeedbackActivity, shows a toast and finishes the activity. The other logs a Throwable and passes its text to the adapter's onError. It imports IndicatorStrategy and AppLogger from short packages, reads AppLogger.isDebug, reads multiAdapter.target as a field, and returns UnitResult.INSTANCE. Those references no longer match where things live. The logger's enabled state is now read through AhfwLogger.INSTANCE.getEnabled(), and the target is probably exposed as a Kotlin property, so Java has to call getTarget().

I'm keeping the logic exactly as it is and only retargeting references. The success path stays the same, including the hard FeedbackActivity cast and the toast text, and so does the error path. Returning kotlin.Unit.INSTANCE is the correct result for a Function1 that Kotlin callers will treat as Unit-returning.

The same edits go across SecureConfigCallback, ConnectUsConfigCallback, DeviceInfoUpload and CallbackMapper so no file keeps a UnitResult or util.AppLogger import. A test should check that a 200 result finishes the activity, and that a throwable reaches onError with its toString text.